Calls to setVisibility and the back-key check in ChatBarView and several other views use bare integers like 4, 8 and 0. Their meaning depends on comments or memory. They should read as the Android names for those values, with behavior exactly as today.

Right now ChatBarView.onKeyDown compares keyCode to the literal 4. A comment has to explain that this is KEYCODE_BACK, which hides all panels and is always consumed. The tools-panel hide code and hideMoreButton call setVisibility(8), and only the tools-panel code has a nearby comment saying that means GONE. The same pattern runs through VoicePanelView, LoginFragment, TaskDetailActivity, MobileNetworkImageView and SubmitCommentConfirmListener. I want to use KeyEvent.KEYCODE_BACK, View.GONE, View.VISIBLE and View.INVISIBLE. Those framework constants have the same values, so nothing changes at runtime, and the back-key comment no longer needs to carry the number.

The getVisibility() == 0 check before hiding the tools panel stays as it is. Each file needs to resolve View. MobileNetworkImageView needs an explicit import, and the others, including ChatBarView, probably need a look too. A test should confirm that the back key still returns handled = true with no panel open, that hideMoreButton still hides the voice button, and that the voice-panel wave views still toggle between VISIBLE and GONE when recording starts and stops.